The Finnish message for ATTRIBUTE_NOT_FOUND_EXCEPTION (WCS-04006) prints argument {1} twice, so the missing attribute's name never appears. Users reading the error cannot tell which mandatory attribute is absent from ADFConfig. The message should name the missing attribute.

Right now the Finnish text for ATTRIBUTE_NOT_FOUND_EXCEPTION reads "ADFConfig {0} {1} ei sisällä pakollista määritettä {1}." The second {1} means the attribute slot just repeats the element or section value, and the actual attribute name is dropped. The cause is probably a slip in the placeholder index. The Javadoc on the ATTRIBUTE_NOT_FOUND_EXCEPTION constant copies the same slip: it says the text refers to {0} and {1} and that callers pass at least two values. I'm assuming callers pass three arguments, with the attribute name third. That should still be confirmed against the base bundle and the call sites.

The fix is to change the final placeholder to {2}. I'm not reordering or rewording the Finnish sentence, because only the index is wrong. The Javadoc then needs to say the text uses {0}, {1} and {2} and expects three values. The MSGID, CAUSE and TYPE entries stay as they are. A test should format this key with three distinct arguments. It should check that all three appear, and that the third ends up where the attribute name belongs.